The ButterKnife view binders in this project are cluttered with explicit casts. The value returned by findRequiredView is wrapped in a redundant (View) cast, and each castView result is cast again to the field's type, such as TextView. These casts add noise and repeat type information that the compiler can already infer. They also create a second place that must be kept in sync with the layout's view class. The binders should assign these results directly, with no explicit casts, and every field should still bind to the same view as before.

In the InnerAmountAdapter ViewHolder binder, bind() fills each field in two steps. It calls finder.findRequiredView(source, id, description) and casts the result to View. It then calls finder.castView(view, id, description) and casts that result to TextView before storing it in tvAmountName, tvAmountPrice, tvAmountCreateDate and tvAmountMessage. The amountBottomLine separator is already assigned from view with no castView call, because the field is a plain View.

The (View) cast is useless if findRequiredView already returns View, which is probably the case given how it is used. The outer TextView cast repeats work that castView should already do, if castView is generic and returns the type of the target it is assigned to. I still need to confirm that signature in the ButterKnife version we use. If castView is not generic, dropping the cast will not compile, so the check comes first. I am keeping the two-step find-then-cast pattern and the same ids and description strings rather than collapsing to a single call. That keeps the error messages unchanged and leaves castView as the single place where the runtime type is checked. The separator line is left as it is.

The same cleanup applies to the sibling binders: the DiscardOrderActivity adapter, AllOrderActivity (including the DragRecyclerView and SwipeRefreshLayout fields), the AuthorizeModifyPriceActivity binder itself, and probably others in the project. Inference follows the declared field type, so each binder now relies on its field declarations matching the layout's view classes. A test should inflate each layout and bind it, then check that every field is non-null and has the expected class. It should also check that a wrong view type in a layout still fails in castView with the field description in the message.